The binding classes for the company-picker screen and the phone-binding screen call shared view helpers through one-letter names such as `a` and `b`. Reading a binding, you cannot tell which call wires a click, an editor action, a text watcher, a list adapter or an image. I want these screens to call the helpers by names that say what each one does, with behaviour left exactly as it is.

In the block guarded by `(dirtyFlags & 0xc0L) != 0`, the binding calls `ViewAdapterKt.a` for the clear and share click commands. It calls `edittext.ViewAdapter.b` and `edittext.ViewAdapter.a` on `etSearch` for the IME and text-change commands, and `recyclerview.ViewAdapter.a` on `mboundView4` for the adapter. Several unrelated helpers share the name `a`. The two edittext helpers differ only by `a` versus `b`, so it is easy to swap the IME and text-change commands without noticing. Keeping the letters and adding comments would not stop that. Calling descriptive methods (`onClickCommand`, `onEditorActionCommand`, `onTextChangedCommand`, `setAdapter`) makes the intent readable at each call site.

The arguments stay the same, including the trailing `false` on the click calls, and the dirty-flag conditions stay the same. Only the method names change. The helper classes probably need their methods exposed under these names, and that still needs checking. Every other binding that calls the old letters has to move too, for example the phone-binding screen and its `image.ViewAdapter.b`, now `setImageResource`. Otherwise the build breaks or calls a method with the wrong meaning. A test should compile both screens and check that tapping clear and share fires their commands. It should also check that IME actions and text edits on `etSearch` reach the matching commands, not each other, and that `mboundView4` receives the view model's adapter.